In Manage account, after entering the current password under "Change password", the new-password screen has a toolbar button that opens the password rules. Pressing back from the rules should return to the new-password screen with its fields visible, so the driver can finish changing the password. Today that return is not reliably right, and no test covers it. The back step should work, and a test should guard it.

The path runs from ManageAccountFragment's "Change password" row into CurrentPasswordFragment. With a correct current password, Continue leads to ChangePasswordFragment, whose toolbar action_password_info opens PasswordInfoFragment. I suspect back from the rules does not properly restore the new-password view. The likely cause is how these fragments are stacked: the screen beneath is probably kept or hidden rather than rebuilt. The other work going in alongside points the same way. Several tests are being changed to expect a screen's view to be "made anew on return", so I want this flow to follow that model too. That means the fix belongs in the navigation, not in a special case for PasswordInfoFragment. I still need to check exactly how MainActivity pushes these fragments.

The test should follow the real user path from a signed-in main screen. It should wait until action_password_info actually exists, because toolbar menus probably inflate after the view is first laid out, and assert that the button is shown before clicking it. After main.onBackPressed(), it must look up ChangePasswordFragment again rather than reuse the old reference, because its view may have been recreated. It then asserts that tietNewPassword is shown, which checks that the screen is visible and not merely present in the fragment manager. PasswordInfoFragment needs importing in the test.